On the home screen, the linked-summoners sheet has no working path to add another summoner. Tapping "add" should bring up the summoner search in the currently selected region. After a summoner is linked from search, the home list should refresh to include it, with no manual reload.

LOLHomeViewModel already hands its screen actions to coroutine classes, like ChangeSummonerCoroutine for changeSummoner. It keeps a uiState flow, and it has a getLinkedSummoners loader. Nothing answers the sheet's "add summoner" request, though. The simplest way to get the search screen is to reuse the UiState.EmptySummoners state, since that state already renders search. I build it from the current state's region, set torteTecState to SearchState.Idle so no stale search result appears, and read isProMember fresh from subscriptionStatusStateHolder.isConnected(). Doing this inside uiState.update keeps the region read and the write together.

Once a summoner is linked from search, I relaunch getLinkedSummoners(null) in viewModelScope. That moves the state back to the populated list. These two small actions don't need a dedicated coroutine class. I still need to wire the sheet's callbacks to them in the composable. Tests should check that the add action produces EmptySummoners with the prior region and an Idle search state. They should also check that the added-profile action triggers a reload of the linked list.